Our WeChat sharing code (web page, image, music and video shares, plus the shared helper used by activities) builds its messages from classes with meaningless names like `com.tencent.b.b.f.o` and fields like `a_4`, `c`, `e` and `g`. Nobody can tell which value is the URL, the title, the thumbnail or the scene without guessing. Other code already imports the WeChat SDK's `com.tencent.mm.sdk` packages. The share code should build messages and requests with the SDK's named message model, so it is readable and matches the SDK's documentation. What each share sends must stay exactly the same.

Right now the web page task creates a `com.tencent.b.b.f.o` and puts the "url" entry in its `a_4`. It wraps that in a `com.tencent.b.b.f.k` and sets `c` from "title", `d` from "text" and `e` to the thumbnail bytes. It then fills a `com.tencent.b.b.f.d.a` with `a_4` from `buildTransaction("webpage")`, `f` as the message and `g` as `adapter.timeline`, and passes it to `adapter.api.a`. I map each opaque member to its SDK meaning: `WXWebpageObject.webpageUrl`, `WXMediaMessage.title`, `description` and `thumbData`, and `SendMessageToWX.Req.transaction`, `message` and `scene`. The same mapping applies in the image, music and video tasks and in `ShareUtils`. For those I also need `WXImageObject` (`imageData` and `imageUrl`), `WXMusicObject` (`musicUrl` from "clickurl", `musicDataUrl` from "url") and `WXVideoObject.videoUrl`.

I rename rather than wrap the old types in helpers, because a helper would keep the meaningless names alive. It is a pure renaming, so the control flow must not move. `checkSnsText` still runs after the title is read and before the text is read in the web page and video tasks, and after both in the music task. An empty thumbnail or the default icon URL still sends `thumbData` as null. A custom thumbnail with a null bitmap still leaves it unset. The calls to `adapter.api.a(...)` keep their unclear method name. I still need to confirm that whatever type `api` has accepts a `SendMessageToWX.Req`, and that it registers the AppKey as before. The files not listed here that use the old package also need a look.

A test should capture the request handed to `api`. It should check four things:
- the transaction comes from `buildTransaction("webpage")`;
- the scene equals `adapter.timeline`;
- the title comes from before `checkSnsText` and the description from after;
- `thumbData` is null for an empty or default thumbnail and holds bytes when a bitmap is present.